The export screen tests only cover a free user exporting the last seven days, where the project choice falls back to all projects and the picker leads to the premium purchase screen. Nothing checks the paid path, where the user narrows the export to some of their projects. If that selection were ignored or mishandled, the shared CSV could contain rows from projects the user left out. I want a test in which a paid user picks two of three projects and the exported file holds only those projects' rows for the chosen period.

The existing test does everything in one body. It opens settings and the export screen, creates Garden, Kitchen and Office, writes one record a day for ten days on the three projects in turn, taps the export button, then polls the main looper until a share chooser shows up among the started activities. A second test in this class would need that same setup and that same export step, so I'll pull them out into two helpers. One builds the projects and records and returns the project ids. The other taps Export and returns the chooser intent. The original test then calls both, and its assertions on the ACTION_SEND intent, the text/csv type and the cleanup stay as they are.

Running two exports in one test class exposes a problem. androidx's FileProvider keeps each authority's roots in a static cache. In the app that's fine because there is only one process, but under Robolectric each test gets a fresh sandbox with a different files directory, while the cached roots still point at the earlier test's directory. So the export helper clears that static map through reflection before it taps the button. That is awkward, but it's the only way I see to reset it, and it only touches test state.

The new test needs the screen to believe the user has paid. Rather than replace the view model, I'll use the real billing database from the application context. I write a purchase row before opening the screen and delete it in a finally block so the other tests, which expect a free user, are not affected. The screen loads this state asynchronously. I'll loop, idling the main looper with short sleeps and an upper bound of 300 iterations, until the premium tag is GONE. I'm using that as the sign that the paid state has reached the UI before I tap the projects row.

Tapping the projects row should open SelectMultipleProjectsFragment as the top destination. Its RecyclerView fills asynchronously too, so I'll wait the same way until the adapter holds three items. Then I measure and lay the list out so its child views exist. All projects start selected, so the select-all checkbox should be checked. The third child should read "Office"; tapping it should uncheck select-all. Tapping Done should return to the export screen with allProjectsSelected false and selectedProjectIds, once sorted, equal to the Garden and Kitchen ids.

The export button has a click debounce that began with the tap on the projects row. I'll sleep past it, 450 ms, before calling the export helper, otherwise the tap could be swallowed. Then I read export.csv from the external files directory.

In the last seven days (today back to six days ago), the round-robin assignment gives Garden three records, Kitchen two and Office two. With Office excluded, the file should have exactly six lines: the header plus five data rows. Each data row should contain ",Garden," or ",Kitchen,". Checking the exact count catches both a leaked Office row and a dropped row, and checking each line's project catches the wrong project being kept. Putting the line list in the failure message makes a mismatch easy to read.